Callers across the UI still fetch strings and colors through ResourceUtils.getString2 and ResourceUtils.getColor2, while the plain getString and getColor helpers are the ones we want everything on. Fragments and views such as the tag list screen, the wish detail screen, the square feed page and the follow tabs use the "2" variants for toasts, empty- and error-state text, and the window background tint. The goal is for all these screens to resolve resources through the standard helpers, so there is one resource path to maintain. Visible behaviour must not change: the same text, the same tint, the same toasts.

Today TagListFragment uses getColor2 once, in onCreateView, where it tints the host activity's window with A4_BLACK24 as the view is built. It uses getString2 for the net_error and tag_list_empty messages handed to the empty view's error and empty configs, and for the refresh_success and refresh_fail toasts shown only when isRefresh is set. The same pattern repeats in WishDetailFragment, SquareBasePage, FollowMeTabView and MeFollowTabView, and probably in other places too. So this is a project-wide swap to getString and getColor, not a fix to one screen.

I am doing a straight rename at each call site with the same resource IDs and arguments. I am not wrapping or re-routing anything, because the plain helpers appear to be drop-in counterparts. What I still need to check in ResourceUtils is that getString and getColor take the same int resource ID, return the same types (String and int), and resolve against the same context as the "2" versions. If getColor2 did anything different, such as a theme-aware lookup or a fallback, the window tint could shift slightly, so that is the one spot I want to compare. The getString result is also passed through String.format in WishDetailFragment, so it must return the raw format string unchanged. Once no caller is left, the "2" methods may be removable, but I will search for other uses before touching them.

The other lines stay as they are: the stopLoadMore and stopRefreshing calls, the delayed getActivity() null checks, and the retry callbacks. A test should check that the tag list's empty view shows the net_error and tag_list_empty text, that a refresh shows the success or fail toast only when isRefresh is true, and that the window background color equals A4_BLACK24.